The red-confirmation status set called `validConfirmStatus` actually holds the voided states, which its own doc comment says must be resubmitted. The name makes the resubmission checks read backwards. The set should be named for what it holds, with unchanged behaviour.

In the red-flush branch of BillValidResultController, a red confirmation bill is submitted when its number is empty or its confirmstatus is in RedConfirmStatusEnum.validConfirmStatus. That set is built only from INVALID_BUYER_REFUSE, INVALID_SELLER_REFUSE, INVALID_TIMEOUT, INVALID_REVOKE, INVALID_CONFIRMED_REVOKE and INVALID_ABNORMAL. The logic is correct. Only the name is wrong, and the nearby comment repeats it. I won't invert the condition or build a new set, because the contents are right. I'm renaming the constant to invalidConfirmStatus and fixing the comment.

The enum field is public, so every caller has to follow. That covers this controller, the same check in IssueInvoiceControlHelper, and the "not in" filter in RedConfirmAndInvoiceRepairServiceImpl. RedConfirmBillHelper keeps its own private set of codes "05" to "10" under the same misleading name, so I'm renaming that one too, along with its use in the status-change check. The compiler catches direct uses, but I still need to search for string or reflective references. A test should confirm that a bill with a number and a voided status is still resubmitted. It should also confirm that a bill with a number and a status outside the set is not.